The mine-screen test for the owner's home currently does two jobs in one method. It checks that each profile entry opens its screen. It also builds the settings screen and checks that its password, phone-number and feedback entries lead to the right places. The settings behaviour belongs to the settings screen and should be tested next to it. The mine-screen test should only cover what the mine fragment itself does, so that a failure points at the screen that broke.

Right now `theOwnersEntriesOpenTheirScreensAndSettingsLeadsOnToPasswordPhoneAndFeedback` signs in and opens the home activity. It clicks through the fragment's entries and confirms that `re_setting` starts `SettingActivity` for a result. Then it goes further. It takes that started intent, builds a `SettingActivity` from it with Robolectric, checks the "设置" title, and asserts that `setting_tv_change_psd`, `setting_tv_change_phone` and `setting_tv_feedback` open `ChangePsdActivity`, `IdentifyPsdActivity` and `FeedBackActivity`. Only this second half needs those three imports.

I'm moving the second half into its own `SettingActivityTest` in the setting package. It signs in through `MineFixtures` and opens the screen with `MineFixtures.open(SettingActivity.class, null)` instead of reusing the fragment's intent. The settings screen probably doesn't need anything from that intent. The new test has its own small `opened` helper, because `SettingActivity` starts its children with `getNextStartedActivity` and not the for-result variant. It keeps the same title check and the same three routes, so none of that coverage is lost.

In this file I'll drop the three settings-child imports and the Robolectric build of `SettingActivity`. I'll rename the method to `theOwnersEntriesOpenTheirScreens`. The last thing it should check is that `re_setting` launches `SettingActivity` for a result, and that assertion stays. I should confirm that `Robolectric` and `TitleView` are still used somewhere in this file before deciding whether their imports go too.